Today, uploading an image to the image storage always stores it under a freshly generated dated name ending in ".png". Some callers need to choose the stored path themselves, for example a dated path with a ".jpg" name, and get back that image's address, or an empty string on failure.

Right now uploadImage(filePath, context) builds a name with buildDatedFileName and creates the OSSFile with that name plus ".png". After upload it rebuilds the same string to form the web URL from ApiUtils.getImageHost(). The object name is therefore fixed inside the method, and callers cannot steer it. A background task that already knows its destination path, probably the new UploadTask run with a local path and an object path, has nowhere to pass that path.

I'll split the method. The existing signature keeps generating the dated ".png" name and hands off to a new overload taking filePath and objectPath. The overload does the real upload and builds the URL from objectPath itself, so the stored name and the returned address cannot drift apart. A failure still returns "", which callers test with isEmpty. setUploadFilePath still passes "png" as the type even for ".jpg" paths, and that still needs a look. A test should pin down that the returned URL ends in exactly the objectPath given, and that a missing local file yields "".